The app's network calls always go to the hard-coded production hosts, so it cannot be pointed at a local or staging server for testing. Setting the system property backend.url (for example a local address with a port) should send every request, both Volley and Retrofit, to that scheme, host and port, keeping path and query. Without it, behaviour stays unchanged.

In IOLService2Volley the constructor first assigns requestQueue from Volley.newRequestQueue and then immediately replaces it with a queue built from a 16 MB DiskBasedCache and a BasicNetwork over a plain HurlStack. That first queue is probably started and then dropped, so I remove the assignment. The remaining queue is where I hook in. HurlStack takes a UrlRewriter, so I pass it the same rewriting class the OkHttp builders get as an interceptor. One rule serves both stacks. Editing each base URL would scatter the override across many clients.

The rewrite reads backend.url on each call. If the property is missing, empty or does not parse, the URL passes through unchanged. The same happens when the original URL does not parse. Otherwise only the scheme, host and port are swapped. Every Retrofit client builder needs the interceptor too. Tests should check that the host is replaced while path and query are kept, and that URLs are untouched when the property is unset or empty.